HubViewModel carries a set of one-line alias members that only forward to the real ones, such as mergePlaytimes, loadGames, dismissDialog and applyAndroidUpdate. Callers reach the same behaviour under two names, which makes the code harder to read and follow. Every caller should use the real member names so the duplicates can go away.

Today HubStateContinuation, the resume record for the suspend playtime pass, re-enters through viewModel.mergePlaytimes(this). In HubViewModel, mergePlaytimes is only an alias that calls refreshLibraryPlaytime. The other aliases follow the same pattern: _uiState and mutableUiState return uiState, loadGames calls collectGames, dismissDialog calls clearUserMessage, and applyAndroidUpdate calls applyUpdateInfo. Once those members are deleted, every call site has to name the real member. That includes syncCoroutine, loadSuspend and fetchSuspend, ScreenActionHandler, LoginTask with its named arguments, and this continuation. The continuation has to call refreshLibraryPlaytime directly and pass itself, because it is how a suspended call resumes.

I could keep the aliases and mark them deprecated, but they only exist to bridge names. Leaving them means the duplication persists. The class header comment also names the method, so it needs updating too. A test should check that resuming still sets the sign bit in stateFlags, stores the result, and returns exactly what refreshLibraryPlaytime returns.